The latest-issues dashboard widget base class does not build. Its imports point at packages that do not exist in the project layout, such as a bare `config` package and a bare `util` package. Its disposable fields, Rx operator chains and log calls use short names that resolve to nothing, like `w8.b_2`, `rd.a_2.a` and single-letter operator methods. The widget should compile against the project's real `app.*` packages, the standard RxJava 2 API and Timber. Config loading, reload handling, issue fetching and logging should behave exactly as they do now, so the dashboard keeps working while the other widget views move the same way.

Today the class registers two subscriptions, `configDisposable` and `reloadDisposable`, both typed as `w8.b_2?`. Every log line goes through `rd.a_2.a.a(...)`, `rd.a_2.a.e(...)` or `rd.a_2.a.logVerbose(...)`. The config query is chained with `.r`, `.z`, `.s`, `.D` and `.x`, and the reload bus with `.G`, `.L`, `.u`, `.I` and an anonymous `sa.a_2` subscriber. Disposables go into the composite through `.a(it)`. It is unclear what these names are meant to be, but none of them resolve. The `config.PreferencesHelper` and `util.logVerbose` imports also fail, and the sibling widgets are moving to `app.config.PreferencesHelper` and the `app.util` package.

The fix is to move the file onto the real APIs without changing behaviour. I use `Disposable` for the two fields and `compositeDisposable?.add`. Verbose traces become `Timber.v` and error traces `Timber.e`, keeping the same message strings and the throwable argument. The other widget views are switching the same way, and the existing `@SuppressLint("LogNotTimber")` can stay. The config pipeline becomes `map`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, then `subscribe` with success and error lambdas. The fallback lookup inside `map` uses `blockingGet().get()`. That is fine because the lambda already runs on the io scheduler.

The reload bus gets `subscribeOn(io)`, `unsubscribeOn(io)` and `observeOn(main)`, in the same order as the current chain, and `subscribeWith` a `DisposableSubscriber<Optional<String>>`. Using a subscriber rather than an observer assumes `rxRefreshDashboardWidgetBus.stream` is a Flowable. I need to confirm that against `RefreshDashboardBus`.

I considered rewriting these two pipelines with coroutines, since `getIssues` already uses `Dispatchers.Main` and `withContext`. I'm not doing that. The rest of the widget family and `DisposableUtils` are built around Rx disposables. A straight mapping keeps threading and lifetime identical and makes this a mechanical, low-risk change.

A few details need care. Scheduler placement must match the current order exactly. Otherwise the `onNext` handler or the config callback could touch views off the main thread. The `Timber.logVerbose(...)` calls in `getIssues` depend on `app.util.logVerbose` being an extension that accepts `Timber` as its receiver. I need to check its declared receiver type, or those two lines won't compile. `blockingGet()` assumes `getDashboardWidgetConfigByKey` returns a Single or Maybe of `Optional`, which I also need to confirm.

The `widgetFetched` guard has to keep its semantics. It is set before the query and cleared on a config error or an issue error, so a reload message arriving mid-fetch still does nothing. A null config still only hides the loading state. Only the exact `"MESSAGE_RELOAD_DASHBOARD_ISSUE_WIDGET"` payload should trigger a reload.

The same migration is needed in `WidgetViewAction`, `WidgetViewOfflineAction`, `WidgetViewTopArticle` and the remaining widget views, and any leftover import of the old bare packages has to go. For verification, the module must build first. Beyond that, a test should check these behaviours:
- a second `getDashboardWidgetConfig` call while `widgetFetched` is set starts no new query;
- an error from the config query resets `widgetFetched` and calls `showLoading(false)`;
- a bus message other than the reload string is ignored, while the exact string shows loading and goes back through the config step;
- both disposables end up in `compositeDisposable` and are disposed with it.